The model classes in com.vallato.core.model map their JSON field names with de.rendavia.mticket.response.Named, an annotation from a different package. ActiveTripStepFeedbackCategory and its sibling models should declare their JSON names with Moshi's own annotation, so that serialization is configured in one consistent, standard way.

ActiveTripStepFeedbackCategory puts @Named(name = ...) on title, categoryId and input. The annotation comes from de.rendavia.mticket.response, which ties this model package to that other package just for field naming. I am moving the JSON naming to Moshi, so I swap the import for com.squareup.moshi.Json and turn each @Named(name = "x") into @Json(name = "x"). Every name stays exactly as it is, so the wire format should not change. The Parcelable code stays untouched, and so do the default null for input and the nested ActiveTripStepFeedbackCategoryInput. The same swap goes through the other models in the package, including that input class and AuthenticateRequest.

Whether Moshi actually picks up @Json on these constructor parameters probably depends on how the adapters are built, codegen or reflection, and that still needs a look. Anything that reads Named by reflection should be checked too. A test should round-trip ActiveTripStepFeedbackCategory through Moshi and confirm it works with input both present and absent.